The row in AccountStatusContent creates and updates its layout node through our own node-factory and setter wrappers: the NodeFactory and NodeSetter types and the NodeSetters constants. The other composable content classes are moving off these wrappers and onto the node constructor and setters that Compose UI already provides. This one should follow, so that every node in the app is built and updated the same way. The composition behaviour must not change: the node is created only on insertion, and the composite-key hash is written only when needed.

Right now the row's node emission gets its factory from NodeSetters.CONSTRUCTOR. The setters for measure policy, resolved composition locals, composite key hash and modifier come from the matching NodeSetters constants, typed as NodeFactory and NodeSetter. The composer calls createNode(factory) only while inserting and reuseNode otherwise. Updates.set applies the policy, locals and modifier. The hash goes through CompositeKeys.update only when inserting or when the remembered value differs from rowHash. All of that control flow is fine. What varies from the rest of the code base is where the factory and setters come from.

I'll get them from ComposeUiNode.Companion: getConstructor() for the factory, then getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I'll retype the locals as Kotlin's Function0 and Function2, since those accessors probably return plain function types. I'm not dropping in a thin adapter over NodeSetters, because the other content classes are already making this same switch, and a second layer would keep both mechanisms alive. The imports change to match: ComposeUiNode, Function0 and Function2 come in, and the three node-package imports go out. I need to check that composer.createNode, Updates.set and CompositeKeys.update accept Function0 and Function2. I also need to check whether NodeSetters has any callers left, so it can eventually be deleted.

The conditions around the hash write and the insert/reuse branch don't change. A test should compose the account status row, then recompose it with an unchanged key. It should check that the node is created only once and that its measure policy, locals, modifier and composite key hash end up as they did before.